The DVR chunk streamer passes a raw string from the request's byte range straight into the response-body code. Partial-content requests should be handled the same way the other streamers handle them now that the request exposes a structured byte range. Range requests on DVR chunks must keep returning the correct bytes.

In HTTPStreamerAdapterDvrChunkStreamer, when a chunk has data, the code takes ((HTTPStreamerRequest)httpRequest).getByteRange() as a String and passes it to setResponseBody along with dataOut and the response. Elsewhere, getByteRange() now returns an HTTPStreamerByteRange object rather than a string, so this call site no longer type-checks. I could convert the object back to a string here, but that would reparse something that is already parsed and would keep this adapter out of step with the others. Instead I type the local as HTTPStreamerByteRange, import it, and pass it straight through. That assumes setResponseBody in the base class now takes the range type, which I still need to confirm.

The edge cases are a request with no range, where the value is probably null, and a range that runs past the data length. Either way the returned dataOutLen has to stay correct. A test should cover a ranged request, an open-ended range and an unranged request for a DVR chunk, and check the body bytes and the length.